The upcoming-events fragment ties its LiveData observers to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated, for example in a pager, observers pile up and keep touching stale views. Each observation should live only as long as the current view.

In DCUpcomingEventFragment, the view-setup code observes viewModel's getState(), mSwipeRefresing and mSwipeEnable with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, which is common for pager pages, the old UpcomingEventObserver instances stay registered and a new set is added each time. Updates then reach observers left over from earlier views as well as the current ones, and each change is handled more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then dropped when the view goes away, and new ones attach cleanly on the next creation. Removing observers by hand in onDestroyView would also work but is easy to get wrong. The observer and listener classes stay the same, and the swipe and scroll listener setup is untouched. A test should recreate the fragment's view and check that each state change reaches only one observer.